When a look downloaded from the camera finishes or fails, its cell in the looks row should redraw: the progress bar should go away and the cell should show whether the look is now on the device. The download report should also carry the look's type.

LookDownloadHelper starts the download with a LookDownloadRequest listener, passing metadata.getLookType() as the type. The metadata's type accessor is probably getType(), and I still need to check that it returns the string YMKDownloadLookEvent puts under "look_type". When the download ends, the helper calls adapter.invalidateItem(guid) and then adapter.e(), a call whose meaning is unclear. invalidateItem clears the stored progress and swaps in a fresh LooksItem built from PanelDataCenter.hasLook. It does not notify the RecyclerView, so the cells keep their old binding, including the progress bar.

I'll call notifyDataSetChanged() after invalidateItem in both end paths. Those are probably success and error. notifyItemChanged would be narrower, but invalidateItem does not report a position. The adapter's refresh() does the same thing, so either works. The null-adapter guard stays. A test should check two things. First, after the download ends the cell has no progress bar and reflects hasLook. Second, the event carries source "cam", the guid, the type and the right result.